When a sound is asked for while another is still playing, the second sound does not reliably start at once, and it can come out at the wrong volume instead of the current sound level. The player should start the new sound right away at the level set when it was asked for. It should also report honestly whether playback actually began, so callers and tests can trust the result.

In AudioPlayer, playSound decides that the previous audio "should have finished" by comparing the time since lastStartTime against duration + 1000. That duration is probably in microseconds, as player durations usually are, so the check is off by a factor of a thousand. lastStartTime is also never updated when a cached player is restarted in run. When the pending-play path is taken, requestedSound and requestedLoops are stored but requestedVolume is not, so the replay keeps the old level. In run, the cached-slot branch tests players[currentSlot] for null when it means players[i], and it stops and deallocates the current slot's player without checking that one exists. The nextSlot < players.length - 1 bound also looks like it leaves the last fresh slot unused.

I'll scale duration by 1000, store the volume with the pending request, stamp lastStartTime just before start, guard the old player, and make run synchronized, since the event thread and the caller can both enter it. When run executes inline, playSound should return playing rather than always true. I'd rather fix these than drop the pending-play path. The test should play one sound at level 2 and then another at level 4, checking that both calls return true and that both starts are logged, at level 40 and then 80.